Nothing in the lifecycle completion tests pins the auto-start behaviour. When the workorder-aggregation rule is configured for both work orders and operations, promoting an operation to WORK_IN_PROGRESS should also start its parent work order. Promoting the work order directly should be refused with an error that mentions AutoStart. A regression in either direction would go unnoticed today. I want a test that pins both outcomes.

The existing tests in DELLifecycleCompletionImpl_V2Test build a work order with the workOrder helper at a given state. They then call Lifecycle operations such as delete and check the returned error strings, for example that a WORK_IN_PROGRESS order "cannot be deleted". None of them turns on the LC_WorkorderAggregation rule. So the path where an operation's promotion drags its work order along has no coverage, and neither does the refusal of a direct promotion.

I'll enable the rule the way a user would, by sending a PUT to the lifecycle options resource with modelerKey DELLifecycleCouplingParam_Workorder through TestWebApp. I want the response to be 200. Going through the real endpoint also exercises parsing and storing of the options, which setting internal state would skip. The rule list covers both DELLmiUPRSystemReference and DELLmiOperationUPRReference for the Promote command. I'll create a READY_FOR_EXECUTION work order and a READY_FOR_EXECUTION DELLmiUPROperationReference, give the operation a unique name using System.nanoTime, and link them with a DELLmiOperationUPRInstance connection.

The test needs to pin three things. Promoting the work order directly returns errors that mention "AutoStart". Promoting the operation to WORK_IN_PROGRESS returns an empty error list. Re-reading the work order from Store shows it is now WORK_IN_PROGRESS. I still need to check that TestWebApp is importable from the standin package and that Map is imported. I should also check whether the options set here persist and could affect other tests, since nothing in this test resets them.